The data-binding implementation classes for the money-transfer, dynamic-password, Mellat warning, charge-request and smart-answering screens build against `x.BaseBinding` and `x.BindingComponent`. These do not match the AndroidX data binding library that the generated binding classes are meant to use. The nested "includes" type is also spelled three ways across files (`IncludesMap`, `IncludedViews`, `IncludedLayouts`).

These classes should compile and behave as standard AndroidX data binding implementations. Then layouts such as the transfer step-two dialog inflate, toggle their view groups and forward confirm clicks reliably.

`DongiTransferMoneyStepTwoBindingImpl` takes a `BindingComponent` in both constructors. It passes `sIncludes`, typed as `BaseBinding.IncludesMap`, with `sViewsWithIds` and a slot count of 15 into `mapBindings`. `executeBindings` then calls `BaseBinding.safeUnbox(justMelatToMelat)` three times: to pick VISIBLE or GONE for the two alternative view groups, and to set dirty flag 0x50L when the value is true. The sibling impl classes use the same `x` types, but their includes field is `IncludesMap` here, `IncludedViews` in the Mellat warning and charge-request classes, and `IncludedLayouts` in the smart-answering ones. That inconsistency suggests these names probably do not resolve against one real base class. `mapBindings` and `safeUnbox` are library members, so the types feeding them should come from the library as well.

I'll import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The includes field becomes `ViewDataBinding.IncludedLayouts`, the constructor parameters become `DataBindingComponent`, and the unboxing calls go to `ViewDataBinding.safeUnbox`. One alternative the code hints at is a shim in the `x` package that exposes every spelling of the nested type. That would keep the mismatch alive and hide which spelling is real, so using the library types directly in every impl is simpler and uniform.

Behaviour must not move. `ViewDataBinding.safeUnbox` treats a null Boolean as false, so a null `justMelatToMelat` still shows the second group and hides the first. The slot count, the `sViewsWithIds` entries, `localFieldCount` 0 and `onFieldChange` returning false all stay as they are. The inline "read BaseBinding.safeUnbox" comments will still name the old class. They are only comments, but I may tidy them. The other impl classes need the same switch. `DongiTransferMoneyStepTwoBinding` and the other abstract binding superclasses, plus the generated callback listener, probably also have to extend and accept the library types for the `super(...)` calls to compile. That still needs a look, along with any code that constructs these impls with an `x.BindingComponent`.

A test should inflate the step-two layout and set `justMelatToMelat` to true, false and null. It should check that exactly one of the two view groups is visible in each case, with null behaving like false. It should also check that a confirm-button click reaches the presenter through the `OnClickListener.Listener` callback. A build across all the touched impl classes will confirm that the includes and component types resolve.